The app_start event builds its screen and app-start-details snippets with parameter names that no longer match the snippet classes, so it does not compile. The tracking snippets now use one shared set of field names. This handler needs to adopt them and still report the same values.

The app_start handler builds an AppStartDetailsSnippet with permission, location, notifications and appStartSource. It builds a ScreenSnippet with screenName, screenId and previousScreen. The snippet classes are moving to one naming scheme. ScreenSnippet takes name, uuid and source. AppStartDetailsSnippet takes locationOptIn, locationOption, pushOptIn, source, deeplink and startMode. The other handlers, such as onboarding, themed back and the premium experience handlers, each used their own names for the same fields, and they are moving to these same ones. So this handler only needs renamed arguments. No values change: permission goes to locationOptIn, location to locationOption, notifications to pushOptIn, and appStartSource ?: "Direct" to source. The previous screen name goes to the screen snippet's source.

I keep named arguments instead of positional ones. Several fields are strings, so a wrong order would compile without error and send swapped values. The defaults stay as they are: "Direct" when there is no source, an empty deeplink, and startMode chosen from warmStart. A test should build the app_start event and check that each named field holds the expected value, including those fallbacks for a null source and a null deeplink.